The setter methods in the Konstanten class (setString, setInt, setDateTime, setDecimal, setBinary) leak their compiled SQLiteStatement whenever a bind or execute call throws. That happens, for example, when a null value is passed, which the comments describe as an expected case. The exception is caught and handed to Global.handleExc, but the statement is never closed, so native SQLite resources pile up and strict-mode leak warnings appear. Every statement these setters compile should be released on every path, success or failure, just as the lookup cursor already is.

Each of the five setters follows the same pattern. It queries the relevant DatM table for the name and keeps the Cursor in a local declared before the try, so the finally block can close it. If a row exists, it compiles an UPDATE. Otherwise it compiles an INSERT. It then binds the parameters, calls execute, and closes the statement immediately after. The catch passes any exception to Global.handleExc. The cursor is handled correctly. The SQLiteStatement is not, because its close call sits after the bind and execute calls inside the branch.

The comments already point out that a null sWert makes bindString throw, a null dtWert throws during formatting, a null bdWert throws on toPlainString, and a null binWert makes bindBlob throw. In each of these cases, and whenever execute itself fails, control jumps past the close call into the catch, and the statement is left open. Since null inputs are treated as an ordinary, tolerated case, this is a realistic path rather than a theoretical one.

The fix mirrors what the code already does for the cursor. I declare a SQLiteStatement local set to null next to the Cursor, assign the compiled UPDATE or INSERT to it in whichever branch runs, remove the inline close calls, and add a null-guarded close to the existing finally after the cursor close. Only one branch runs per call, so a single variable is enough. I considered wrapping each statement in its own try/finally inside the branch. That would double the nesting in ten places and split resource handling across two styles, while the shared finally is already there. Try-with-resources would also be tidy, but it would diverge from how the cursor is handled, and it probably depends on the project's minimum API level, which I would still need to check. Staying with the existing pattern keeps the five methods uniform.

Edge cases: if the query or moveToNext throws, s is still null and the guard skips it. If compileStatement itself throws, nothing was assigned and nothing leaks. After a successful execute, the statement is now closed in finally instead of inline, and the behaviour is the same. The ordering of cursor close before statement close does not matter. I am leaving the error handling alone: a null value still results in nothing being written and the exception still goes to Global.handleExc.

No callers need to change, because the signatures and the semantics of what gets written stay the same. The getters only read through cursors, so they are not affected. I should still check whether other classes use the same inline-close pattern with statements, since they probably have the same leak, but that is outside this change.

A test should call each setter with a null value on both the insert path and the update path, with StrictMode's closable-leak detection enabled or with a spy on the statement, and assert that no leaked SQLiteStatement is reported and that no row is written or changed. A companion test with valid values should confirm that the insert and update still persist correctly. For setDecimal, that includes the plain-string form such as 1E+3 being stored as "1000".